The "close this screen and its caller" result is matched today with the bare numbers 1337 and 1005, and the same pairing is copied into several activities. Those screens should recognise the signal through one shared, named definition. That keeps them from drifting apart and makes the intent readable.

Right now CCListActivity.onActivityResult checks for requestCode 1337 and resultCode 1005. On a match it sets result 1005 with the same data and finishes, so a stack of such screens unwinds one after another. It then always calls super.onActivityResult. The same literals appear in PVPActivity and in the other CCListActivity variant. If any copy gets a different number, the unwinding chain quietly stops at that screen, which is the real risk here. I'll make the pair named constants on CCActivity, REQUEST_FINISH and RESULT_FINISH, and reference them everywhere rather than declaring local copies per class.

The values must stay 1337 and 1005 so that callers still using the literals keep working. I still need to look for other places that start activities with 1337 or set 1005. The behaviour stays unchanged, including the unconditional super call in this file. A test should pin down that REQUEST_FINISH with RESULT_FINISH forwards the data and finishes, and that any other pair does not.